Random teleport force-loads a target chunk while the player waits, but the release of that force-load currently depends on which branch the delayed callback takes and sits after the teleport work. If that work stops early, the chunk could stay force-loaded for good. The force-load should always be released once, whatever happens.

Today the delayed callback queued through Rtp.queueServerWork removes the player from WAITING and then checks isChunkLoaded(world, checkPos). In the loaded branch, forceLoadChunk(world, checkPos, false) runs only after the heightmap read, the teleport and the "Teleported!" message. In the else branch it runs before the retry through rtp(player, maxAttempts - 1). So the same cleanup is written twice, and in the success path it depends on everything before it finishing. If that code returns early or throws, the forced flag is never cleared and the chunk could stay loaded.

I'll read isChunkLoaded into a local first, then release the force-load if forced, and only then branch on the saved value. Reading the state before unforcing keeps the decision the same as now. Releasing before the teleport should be fine because the chunk is probably still loaded for that tick, but the heightmap read and teleport still need a look to confirm this. A test should show that a forced chunk is always unforced exactly once, after both a success and a retry.